The comment and message list adapters call the parameters of onCreateViewHolder and onBindViewHolder a bare `i`. They then copy that value into extra final locals such as `position` and `selPosition`, so one index goes by several names. Readers have to check that these all hold the same value. I want each adapter to use one clear name for the bound index while doing exactly what it does today.

In MyCommentAdatper, onBindViewHolder takes `int i`, reads `listItem.get(i)`, and then sets `final int position = i` just so the click listeners (the article click and the confirmed delete) can capture it. onCreateViewHolder also names its view type `i`, which says nothing about what it holds. MyMessageAdatper has the same pattern, and worse. It has both `position` and `selPosition` set to `i`: the article click reports `position` and the reply click reports `selPosition`. They are the same number under two names. The fix is to name the parameters `viewType` and `position` and drop the copies. Java 8 lambdas and anonymous classes can capture effectively-final parameters, so the `final` local is not needed, provided `position` is never reassigned in the method. That condition needs a check. Adding `final` to the parameter is an option, but nothing requires it.

The existing comments say the index is fixed at bind time and goes stale once the list changes. Those comments need rewording so they refer to `position`, but their meaning should stay. Switching to getAdapterPosition() would change behaviour, and that is not this task. The other adapters changing alongside probably need the same treatment. A test should confirm that the article, delete and reply callbacks still receive the bound index.